Requesting the order service through the router in the host app comes back empty: the service loader registers no services. The device module's service should be found when callers ask for the order-service interface, so modules can reach it without depending on each other directly.

Right now `ServiceLoader.load` in the host loader package is an empty override, so the map handed to it never gets a service entry. Any lookup of `IOrderService` through the router finds nothing. `DeviceService` in the device module is meant to serve that interface, but it is never registered. The fix belongs in this loader: put an entry keyed on `IOrderService.class` whose `RouterMeta` is built as a `SERVICE` and assembled with `DeviceService.class`. It also needs a proxy instance, `com_evvevik_device_DeviceService`, in the `com.didi.drouter.proxy` package. I'll use "DeviceService" as the alias, no feature, and 0 for the priority and cache arguments. That follows the existing `MetaLoader.put` pattern and avoids hand-wiring a lookup elsewhere.

The proxy class has to exist and build, so the device module's annotation and generated sources probably change too. The host also needs a dependency on the common-interfaces and device modules. A test should fetch `IOrderService` through the router and check that it returns a `DeviceService`, and that the alias "DeviceService" resolves to the same service.